In SelectFriendActivity, a right-side header icon can stay visible after switching between the friend-selection pages, for example into the chat-selection page. Each page's header should show only its own controls, so a leftover icon should be hidden on every switch.

Both page-switching paths in SelectFriendActivity already hide mRightTv when it is shown, then begin a fragment transaction and reuse the cached fragment (mSelectChatFragment or its sibling). The right icon view gets no matching treatment on either path. Whatever changeRightIv last set stays in place, so an icon from one page probably carries over into the next. Because fragments are created once and keep their state, I can't count on the fragment to reset the shared header on re-entry.

The simplest fix is to call changeRightIv(0, View.GONE, 0) in both paths, right after the mRightTv check. That goes through the same helper the rest of the class probably uses for the icon, rather than touching the view directly. I still need to check that changeRightIv accepts 0 as the image and listener arguments when hiding. I should also check that a page needing the icon sets it again after the switch, not before. A test should switch pages in both directions and assert that the right icon is gone each time.